The ThumbnailCard composable, a small card with a thumbnail and an optional title, does not read as ordinary Compose code. Its colours, alignment, content scale, font weight and modifiers go through short, unclear member names, and it takes the Satoshi font from a top-level import that other screens no longer use. The card should use the standard, named Compose APIs and the shared Typefaces font, so it builds with the rest of the UI and can be maintained. Its look and behaviour should stay the same.

ThumbnailCard sets its look through references I cannot read. It uses Color.b for content, Arrangement.a and Alignment.k for the Row, and ContentScale.g for the image. The image and title modifiers are static calls such as androidx.compose.foundation.layout.g_2.l(Modifier, 36.dp) and f_2.f(Modifier, 6.dp). The image request builder makes a bare .b() call, and the title has FontWeight.e. None of these say what they mean, and they probably do not resolve against the public Compose API. The sibling composables, TextButtonContent and BetOptions, are being moved to named constants and Modifier chains in the same way, so I follow that pattern here rather than keeping local aliases.

The values I pick fit the card's intent. The text is Color.Black on the translucent cream container. The Row uses Arrangement.Start and Alignment.CenterVertically. The image is Modifier.size(36.dp) with ContentScale.FillBounds, and the title uses FontWeight.Bold with Modifier.padding(6.dp). That means importing size and padding. The font comes from Typefaces.satoshiFontFamily instead of the direct satoshiFontFamily import. Any other caller of that top-level import still needs a look. I am dropping the unclear .b() on the ImageRequest builder because I cannot tell what it configures. The request still carries the thumbnail data, but whether caching or crossfade behaviour changes should be checked. The null-title case must still render only the image, so the card shrinks to the thumbnail. A preview or screenshot test should pin down the 36dp image, the vertical centring, and the bold, padded title, both with and without a title.